The mail list analytics and the adapter's save-state listener have confusing method names: a "2" suffix on save and restore, a listener with two "save" callbacks where one really restores, and click and edit-mode hooks named vaguely. Give them names that say what they do.

MailsListAnalytics only forwards calls to its handlers. dispatchClickMail passes position and page to onClickMail, dispatchSelectActionCancel passes a count to onSelectActionCancel, and saveState2 and restoreState2 forward a Bundle to each handler's saveState and restoreState. The "2" suffix carries no meaning that I can see. Before I drop it, I should check that the class has no other saveState or restoreState members that would clash. The new names are logItemOpened, onEditModeFinished, saveState and restoreState. The forwarding bodies and the note about key collisions in the shared Bundle stay as they are.

AdapterEventsService's OnSaveStateListener has the same confusion. Its second callback, saveState, becomes restoreState(savedState), and dispatchSaveState becomes dispatchRestoreState. Every implementer and caller has to move with it. I still need to confirm that the old dispatch is invoked from the restore path, which is probably the case. A test should check that saveState followed by restoreState round-trips through all handlers, and that logItemOpened forwards pos and page unchanged.